The main activity still has a public constant, DEFAULT_VALUE3, that nothing appears to use. A comment in the update-check code also refers to an unclear name, "e0". Both make the class harder to read. The dead constant should go, and the comment should describe the code in terms a reader can follow.

MainActivity declares a public static final int DEFAULT_VALUE3 set to 0, and its name says nothing about its purpose. I plan to delete it, but since it is public, other classes may refer to it. Before deleting I'll search the whole project for any reference. Any that turn up have to be replaced by the literal or by a meaningful constant in the class that needs it. If the build still compiles after that, the removal is pinned down well enough. There is no behaviour to test.

In the update-check code, an existing appUpdateManager gets an UpdateInfoListener attached to getUpdateInfo(). Otherwise, per the comment, a manager is created and a listener is registered before update info is requested. The comment calls that listener "e0", which tells a reader nothing. I'll rename it updateListener in the comment. That name probably matches what the else branch registers, which still needs a check. The code itself does not change.